The TopPicksAdapter still refers to imports that do not resolve to real libraries or project resources: an `ImageLoaders`/`ImageRequest`/`ImageScale` image-loading API, a `DimenRes` holder for dimensions and a `ThemeAttributes` holder for theme attributes. The adapter cannot compile against the project's actual dependencies, so the Top Picks row cannot be built or shipped. It should load poster and playlist images through the image-loading library the app really uses. It should also read the focus offset dimension and the unfocused text colour attribute from the app's own generated resources. Visible behaviour must stay the same.

Right now TopPicksAdapter loads images in two places: the playlist icon in onBindViewHolder and the poster in the add-to-favourites popup. Both go through `ImageLoaders.imageLoader(context).enqueue(...)`, with a request built by `ImageRequest.Builder` and scaled with `ImageScale.FILL`. Elsewhere the adapter reads `DimenRes.posterFocusOffset` for the scale-Y animation offset and `ThemeAttributes.unfocusedTextColor` for the unfocused text colour. None of these types belong to a dependency or to the app's R class, so this is why the build fails. Sibling adapters such as LeftSideChannelsSearch and MoviePosterAdapter are being moved onto Coil, and EpgFragment now imports Coil too. Coil is therefore the library to target here.

The builder calls already look like Coil's: data, target, placeholder, error, fallback, crossfade(750), allowHardware(false), allowConversionToBitmap(true), listener and build. So I only change the entry points. `Coil.imageLoader(context)` replaces the loader factory, `coil.request.ImageRequest` replaces the request import, and `coil.size.Scale.FILL` replaces the scale enum. I keep allowHardware(false) and allowConversionToBitmap(true) exactly as they are. The listeners, TopPicksAdapterOnBindViewHolderClosure1x1 and TopPicksAdapterShowAddToFavPopupClosure1x1, probably pull a bitmap for Palette, and hardware bitmaps would break that. For resources, `R.dimen.posterFocusOffset` and `R.attr.unfocusedTextColor` are the normal way to reach these values. I still need to confirm that both entries exist in the resource files and that `Common.getColorAccordingToTheme` accepts an attr id. I am not adding a wrapper layer around image loading, because the other adapters call Coil directly and this one should match them.

Other work follows from this. The two listener closure classes must implement Coil's `ImageRequest.Listener` and use `SuccessResult`/`ErrorResult` in their callback signatures. LeftSideChannelsSearch makes the same change, and I need to check that these closures compile against it. I also drop the unused `ThemeAttributes` and `DimenRes` imports. Coil has to be declared in the Gradle dependencies, which probably happens in a file I am not editing here. Both loads stay inside their existing try blocks, and the playlist icon still loads only when the stream is not blocked. The `isStreamBlocked` check around it is unchanged.

For verification, the main check is that the module compiles. After that, a test or manual check should confirm three things. The placeholder should appear while a poster loads and the fallback should appear when the icon URL is null. The listener should fire on success so the palette-based background colour still updates. And on focus, the poster should animate by the configured posterFocusOffset, with unfocused text using the theme colour.